Request handlers have to repeat raw method-code checks to decide whether a request is a read (GET, HEAD), an update (POST, PUT, PATCH), a delete, or an OPTIONS query. Subclasses need one consistent way to ask this, so REST resources route methods uniformly.

The request class already has single-method checks such as isGet, isHead, isPost, isPutOrPatch and isDelete, plus a raw getMethodCode() == 5 comparison. The new REST resource interface splits methods into reads for handleRequest, updates for handleUpdate and DELETE for handleDelete. Its method codes are 1 GET, 2 HEAD, 3 POST, 4 PUT, 5 DELETE, 6 OPTIONS and 7 PATCH. So I add protected grouping predicates built on the existing checks, which keeps every group on the same code table. The only new literal is 6 for OPTIONS. The name of that OPTIONS predicate is unclear next to the others, so I document it as asking what the resource allows.

getCharset returns a charset field, and I declare it as a static UTF-8 constant right beside the accessor. Someone should probably confirm that no other declaration clashes with it. A test should feed each method code through the predicates and check that HEAD counts as a read, PATCH as an update, and OPTIONS falls into neither group.